The download and recommendation screens call into the bundled helper library through one-letter names. The callback interface is `b`, the task queue is `e`, the package helper is `a` and the toast helper is `d`. The same name `a` means a different thing in different packages, and `e.a` is overloaded for two jobs. Reading a call site tells you nothing about what it does, which makes these screens hard to maintain and review. The library types should have descriptive names, and every caller should use them, with no change in behaviour.

Today `AppDetailActivity` implements `b`, which is the interface that delivers task results through `doCallBack`. Its handler does three things, depending on the message. On message 0 it passes the downloaded path to `a.a(...)`. On messages 1 and 2 it shows the network-failure and "download started" text through `d.a(...)`. When the download button is pressed, it calls `e.a(downloadInfo.nCookie, task)` if a download with that URL is already listed, and `e.a(task, null, false)` if not. The callback path works the same way. It installs the APK through `a.a(this, strPath)` when the path is non-blank. On failure it toasts a message through `d.a`, naming the app when the record and its name are found.

None of this is wrong in behaviour. The problem is readability. `a` is `com.quararex.a.d.a` here, but other files also use `com.quararex.a.c.a` (a task) and `com.quararex.a.a.a` (error-code text). The two `e.a` overloads do different things: one resumes a task under an existing cookie, the other queues a new one.

I want to rename the library types themselves, not add wrapper classes in the app. Wrappers would leave two names for each concept, and the bare single letters would still show up in imports.

The new names describe what each type does:
- `b` becomes `TaskCallback`.
- `e` becomes `TaskManager`.
- The two `e.a` overloads become `rerun(cookie, task)` and `run(task, listener, flag)`, so the resume-or-new choice is visible at the call site.
- `d.a.a` becomes `PackageUtil.installApk`, and `d.d.a` becomes `TextUtil.showToast`.

Every argument and every message string stays exactly as it is.

Because these are type and method renames, every caller has to change in the same step, or the build breaks. That includes `DownloadActivity`, `AppListActivity` and `AppListAdapter`, whose constructor and field take the callback type. It also includes `RecommendAPI`, which uses the library entry point and the package helper's activity check. `DownloadActivity` has fully-qualified calls such as `com.quararex.a.d.a.a(...)` that no import change will catch, so I need to search for those explicitly. `AppListActivity` has a fully-qualified call to the error-code helper. There are probably more callers elsewhere, so I'll search the whole project.

A test should pin down that behaviour is unchanged:
- A finished download still launches the installer with the same path.
- Failures still toast the app-named message when the app is known, and the generic one otherwise.
- A download already in the list still resumes under its stored cookie, while a new URL still queues a fresh task.